The calendar agenda adapter calls its libraries and our models by short, unclear names. These include a, a_, b, c, u and the b.a.a.a.a.a_2 interface. They no longer match the APIs the rest of the app is written against, so the adapter is hard to read and out of step with its sibling adapters. It should use the real names: the RecyclerView adapter methods, the sticky-header adapter interface, Picasso and EventBus, and the current model accessors. That lets it compile alongside the other event adapters. The agenda must look and behave exactly as it does now.

Today the agenda adapter extends ComparableListAdapter and implements an interface named b.a.a.a.a.a_2. It overrides methods called a(ViewGroup), a(ViewGroup, int), a(holder, int), a_(holder, int), b(int) and a(). From their bodies these are plainly header creation, item creation, item binding, header binding, header id and item count. Elsewhere the adapter refreshes with this.c(), loads the placeholder through u.b().a(...).a(view), and posts the filter event through de.a.a.c_2.a().c(...). None of these names says what it does, and none of them matches what the sibling adapters are moving to.

The need is consistency with the libraries and models the project now targets. The filter adapter and the Kotlin calendar adapter are being switched to ca.barrenechea's StickyHeaderAdapter, with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. They also use the standard onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. This adapter has to follow the same shape, or it will be the one class still tied to the old names. The model side is moving the same way. Locations expose getName rather than getTitle, and the organisation exposes getFeatureById(...).getConfig() rather than getFeature(...).getSettings(). The RSVP lookup on CalendarRepository becomes getItem, and a scheduled feature's item id comes from getKey. The Kotlin adapter already uses getFeatureById and config, which supports those two names.

I am doing a straight rename, not restructuring. Each overridden method keeps its body: inflateDateItem, inflateEventCard, bindEventCard, bindDateItem and the getDateIndex header id all stay as they are. I write the interface as a fully qualified name in the implements clause, as the filter adapter does, and I do the same for the inline EventBus.getDefault().post call. I could add imports instead, but keeping it inline stays close to how the file already reads. For Picasso I use Picasso.get().load(...).into(...). That depends on the bundled Picasso version offering get() rather than with(context), which I should confirm.

A few things need care. Once the names are real, the @Override annotations on onCreateViewHolder, onBindViewHolder and getItemCount must actually resolve. That holds only if ComparableListAdapter ultimately extends RecyclerView.Adapter with matching signatures, so I need to check it. The cast of getItem's result to Rsvp assumes the repository returns something Rsvp-compatible for a session identity, or null when the user has no RSVP. The null check before isAttending stays. The "item_id" extra now comes from getKey, and FeatureItemModalActivity has to receive the same value it got before, so I should confirm key and item id mean the same thing. getItemCount still reassigns items2 by location filter on every call where the location filter is non-empty. I leave its logic untouched here rather than mix a behaviour change into a rename.

Beyond this file, the other event adapters, the post and timeline views and the models are shifting in step. This class only compiles once Location2/location models expose getName, the organisation model exposes getFeatureById and getConfig, and CalendarRepository exposes getItem. Those pieces need to land together.

Tests should pin down that nothing visible changes. Header ids should still come from the date index, so events on the same day share a header. The item count should reflect the location filter. Resetting filters should copy the items and trigger a full refresh. Sessions without a cover should get the placeholder image. Location labels should show the location name, and the RSVP badge should appear only for attending RSVPs. Tapping a category not yet in the filter should add it and post exactly one EventFilterEvent carrying both filters.